On the real schedule list, loading a later page that comes back with no rows hides the whole list and shows the no-data view, even though earlier pages are already on screen. When a later page's response is null, the screen also loses track of which page to request next. Loaded rows should stay visible, and the next load-more should retry the page that failed.

In setRealScheduleList, when totalPage is above 0 but the results list is null or empty, the code sets mRlNoData visible and mRefreshLayout gone without checking the page. So an empty later page wipes out rows the user already scrolled through. For a null response, the no-data view is shown only when currentPage is 1, and otherwise nothing happens. currentPage is probably advanced before a load-more request, so it stays one ahead and the failed page is skipped. I will put the empty-results branch behind currentPage == 1 so later pages leave the rows alone. In the null branch, the non-first-page case will step currentPage back by one. The totalPage of 0 path stays as it is, and the doc comment needs to describe the page-1 rule. The sibling list screens get the same page-1 guard, so the behaviour matches across them. I still need to check whether the refresh and load-more indicators are ended on these paths here, as some sibling screens now end them at the top of the callback.

Tests should cover these cases. An empty first page shows the no-data view. An empty second page keeps the list and refresh layout visible. A null response on page 2 leaves currentPage at 1, so the next load-more asks for page 2 again. A null response on page 1 still shows the no-data view.